In the gamemode command, each of the four two-argument branches (survival, creative, adventure, spectator) looks up the named target player twice. It stores the first lookup in one local, compares that to the sender, and then does a second lookup into another local to change that player's mode. The result is duplicated, confusing code where two variables hold the same player. I want each branch to look the target up once and use that single reference for both the self-check and the mode change, with no change to what players see.

Right now, every two-argument branch of the gamemode handler checks that `Bukkit.getPlayer(args[1])` is in the online list. It then assigns the result to `pa` and returns early with the "It isn't necessary" message if `pa == p`. After that it calls `Bukkit.getPlayer(args[1])` again into `pl` and uses `pl` for `setGameMode` and the messages. Both calls take the same argument inside the same synchronous command handler, so they give the same Player. The second lookup and the extra name add nothing. They also hide the fact that the object checked against the sender is the one being changed.

My fix is to declare `pl` once from the lookup, compare `pl == p`, and keep the rest of each branch unchanged. I'm keeping the name `pl` because the code after the check already uses it, so only the declaration and the comparison move. I'm not touching the online-list contains check. That still calls `getPlayer` separately, and the existing comment explains that an unmatched name gives null, which the list never contains. A null check on the single lookup would be tidier, but it would rewrite the guard logic, and this cleanup is meant to change structure only. The same goes for the four near-identical branches: pulling them into one helper parameterised by GameMode and label is tempting, but the task is only about the duplicated lookup.

Behaviour should stay the same. Inside the guarded block the lookup is non-null, so `pl` is non-null before the comparison. The identity check against `p` works as before because it is still reference equality on the same object. Self-targeting still returns true before any mode change. All message strings stay as they are, including the Survival, Creative, Adventure and Spectator labels and the `set` prefix. This edit touches nothing else in the file, and `pa` has no other use within these branches, so it is safe to drop.

For testing, each of the four modes should be checked. Targeting another online player should set that player's mode and send both messages. Targeting yourself by name should send only the "isn't necessary" message and leave your mode alone. An offline or unknown name should still fall through to whatever else-branch handles it now, which I should glance at to confirm it is unaffected.